The history sheet's content lambda builds its Clear button action and its list content from classes with opaque names, r1.t_2 and w.q_2, which sit in unrelated packages. Anyone reading the sheet cannot tell what these calls do. The sheet should refer to those pieces by descriptive names that live alongside the screens code, and its behaviour should stay the same.

In HistorySheetLambda, the composable first emits the "History" title row. It then passes a new r1.t_2(1, viewModel, historyFlag) to ja.a0_2.a as the Clear action, and passes a new w.q_2(historyState, onItemClick, viewModel, 11) to d5.h0_2.d as the LazyColumn content. Their doc comments say they are the Clear action (kind 1), which removes every saved calculation, and the per-item history content (kind 11). Both classes are moving into app.screens as ClearHistoryAction and HistoryColumnContent, so the call sites here have to follow. The arguments, including the kind values 1 and 11 and the composer flags, stay exactly as they are.

I am keeping the constructors' parameter order and the kind field, and only changing the names. That keeps the switch-on-kind logic untouched and avoids splitting the classes. Anything else that constructs t_2 or q_2 probably still needs a look and must move to the new names too. A test should check that Clear still empties the history and that the list still renders one row per history item.